The section axis bar in the file list screen reacts wrongly to touches. Taps close to it can close it by mistake, or fail to close it when they should. Dragging on the bar also leaves the event shifted, so the views underneath get wrong positions. Touches inside the bar should work normally, touches outside should close it, and the rest of the screen should see correct coordinates.

In dispatchTouchEvent, the outside check builds left, top, right and bottom from the bar's window position. It then compares them against a mix of coordinates: getRawX for left and right, getY for top, and getRawY for bottom. Raw coordinates are screen-based, so on any window not at the screen origin (status bar, multi-window) the left, right and bottom edges are off, while the top edge is not. I am switching all four comparisons to getX and getY, which for an activity's dispatchTouchEvent should be window-relative, the same space as the bar's rectangle.

The second problem is in the sectionBarTouching branch. It calls offsetLocation(-left, -top) and forwards the event to the bar, but the same shifted event then goes on to super. I am undoing the shift with offsetLocation(left, top) right after forwarding. A copy made with MotionEvent.obtain would also work, but it means allocating and recycling on every move. The ACTION_UP check below does not depend on location, so it is not affected. A test should pin down two things: a tap just outside each edge closes the bar, and the event coordinates that reach super are unchanged after being forwarded to the bar.